When an older tray-restore thread ends, whether normally, by interrupt or by an error, it clears the shared threadWhichRestoresFromTray reference even if a newer thread has replaced it. A later call can then start a duplicate restore thread. An ending thread should clear the reference only if it still holds its own thread.

Right now the thread's run body sets threadWhichRestoresFromTray to null inside the instanceLockForThreadWhichRestoresFromTray lock. It does this in the catch for Throwable and again after normal completion. It never checks whose reference it is clearing. If a newer thread has been stored in the meantime, for example because this one was interrupted and replaced, the old one wipes the newer thread's reference. The next call then sees null and starts another thread while the newer one is still running.

The fix is to clear the reference in both places only when it still equals this, inside the same lock. That keeps the "reference cleared when the thread ends" behaviour for the common case. I still need to check whether the code that starts or interrupts the thread relies on the reference being nulled by the old thread. A test should start a thread, replace it with a second one, let the first finish, and assert the reference still points to the second.